Screenshot saving is gated on whether the device is restricted, but it should be switched off for release builds instead. The captured frame also needs the capture option the saved file expects, probably because it is otherwise stored the wrong way round. Saving goes through the host's current image-saving call.

Today `saveScreenshot` returns null when `DeviceInfo.isRestricted()` holds. Otherwise it grabs the whole back buffer with `captureFrame(0, 0, width, height, false)` and hands the pixmap to `gh.savePixmap`. It then disposes the pixmap and returns the absolute path of "t4agscreenshot.png", which every call overwrites. Two things are wrong. The gate should follow the build flavour rather than a device property, so I check `AdManager.isRelease()` and import `ads.AdManager`. The trailing `captureFrame` flag should be true. I still need to confirm in `captureFrame` what that flag toggles, most likely a vertical flip to undo GL's bottom-up row order.

The host's save method is now `saveImage`. Every `GameHost` implementation has to provide it, so those need a look. The null return on failure, the dispose and the fixed file name stay as they are. The `DeviceInfo` reference may become unused. A test should pin down three things: null is returned in release builds, a non-null path comes back otherwise, and the saved image's top row matches the top of the screen.